The dropdown content in OptionsDropdownContent passes its item content to DropdownMenuItem without an explicit cast. Two values are involved: the shared FormComposables.dropdownItemContent for the clear entry, and the composableLambda built per option. The call site should name the Function3 type these values must have. That keeps this file consistent with the other composable call sites being brought in line, so it builds reliably against the declared DropdownMenuItem signature.

Right now the clear entry hands FormComposables.dropdownItemContent straight to DropdownMenuItem. Each option row hands over the result of ComposableLambdaKt.composableLambda(composer, -670950723, true, new DropdownOptionContent(formOption)). In neither case does the call say what function type the content slot expects. Neighbouring call sites, such as CardRow in DetailItemsLambda and the LazyColumn item calls in ResizeModeSheetKt, are getting explicit Function3 or Function4 casts. So I want the same here: the lambda type becomes visible at the call rather than inferred from whatever the static field or factory returns.

The fix is a plain cast to kotlin.jvm.functions.Function3 on both content arguments. I keep everything else as it is: the remembered clear action, the 196608 and 30 flag values, the group key, and SelectOptionAction being created fresh on each pass. Behaviour shouldn't move. An empty options list still leaves only the clear entry, and skipping still goes through skipToGroupEnd. The cast would fail only if dropdownItemContent or the composableLambda result weren't Function3 at runtime, so that is worth a quick look. A test should render the menu with zero and several options, and check that the entry count and selection callbacks stay as they were.